Two tracker problems need fixing. First, when the app does not hold the phone-state permission, reading the device id throws, and the analytics upload fails instead of going through. On such devices no stats are sent and no success or failure broadcast arrives. Uploads should go on without the device id when it cannot be read. Second, a send task that was created with result notification turned off still reports its outcome. Such a task should retry as usual and report nothing. Tests should cover both cases.

Today TrackerHelper.getDeviceId calls tm.getDeviceId() with no guard. Without READ_PHONE_STATE, or on systems that keep the id from apps, that call throws a SecurityException. The exception escapes while the request parameters are being built, so the upload never happens. I will catch the SecurityException around that one call and leave rlt null. The method already handles a null or empty id by trying the Gemini fallback through AdUtils.invokeMethod, so the rest of the flow still runs. A broader catch around the whole upload would also hide real errors, so I keep the guard tight. Declaring the permission in the SDK would not help either, because host apps or the system can still deny it.

The other issue is in the SendTask constructor. It sets notifyResult to true no matter what callback value it receives, so a caller who passes false still gets a result broadcast. The fix is to assign the callback argument to notifyResult. Other callers that rely on the old always-notify behaviour probably pass true, but I still need to check them.

For tests, I will use the Robolectric TelephonyManager shadow and call setReadPhoneStatePermission(false). Then I track a banner show event and assert that the tip equals the usual success text, "[LenovoTracker]banner:show,成功". This proves the upload survives the missing permission. I will also extend the existing SendTask status test, which now counts requests on the local HttpServer. A task built with notify off is run against a response that counts as failure. After idling the main looper, there should be exactly 3 requests, and the result reference should still be null. That pins down both the retry count and the silence. The Intent import is unused now, so it goes, and the TelephonyManager and AtomicInteger imports come in.